In the exercise activity, the timer and the progress counter can run twice as fast if resume is called twice without a pause in between. Two copies of the callback then run, and time is counted double. Calling resume repeatedly should still leave exactly one running copy, so elapsed and progress time stay correct.

Right now timerResume posts timerRunnable on timerHandler after 500 ms without removing anything already queued. progressResume does the same with progressRunnable on progressHandler. The comments admit that resume and pause must alternate. If a lifecycle path or a button calls resume twice, both posts survive, and each runnable probably reschedules itself. That leaves two self-perpetuating loops that each add time. Making every caller pair the calls perfectly is fragile. The simpler fix is to call removeCallbacks for the same runnable on the same handler just before posting. Resume then becomes idempotent, and a second call only pushes the next tick back.

I still need to check that the runnables reschedule only themselves on the same handler, or removal would miss a copy. The comments change to describe the single-copy rule. The note that progActive isn't set in progressResume stays. A test should call resume twice, advance the looper, and check that the counted time grows at normal speed.